While audio is playing and the audio player's controls are expanded, a tap on the right page should collapse them to a small button instead of hiding the player outright. That way the user keeps a visible way to get back to playback control. Other right-page taps should still reset popups.

Right now, a tap on a page other than the left one reads `activity.audioMenuView`. If that view is missing, not shown or not hidable, it calls `resetPopups()`. Otherwise it calls `hide(true)`, so the whole audio menu disappears in the middle of playback. The audio menu is being reworked into a widget that expands and collapses its controls. The media listener already uses that model: it updates controls, shows them when playback starts, and hides them on completion when there is no next file to play. This handler still uses the old "hidable/hide" idea, and the class now lives under the `widget` package, so I need to import it from there.

I'm switching the check to whether the expanded controls are visible and collapsing to the button instead of hiding. Keeping `hide(true)` would fight the new widget's states. The null, not-shown and not-expanded cases still go to `resetPopups()` and return true. The left page still returns false. A test should check that a right-page tap with expanded controls collapses them without resetting popups, and that every other right-page case resets popups.